The library-internals tests cover the protobuf and JSON encoders and the measurement parcels' field ids, but not ApiClient, which no job exercises. ApiClient plays two roles whose rules can break silently. As the diff callback for the progress screen's test results, it decides when two lists hold the same items and the same contents, including null entries. As Firebase Messaging's preference store, it must clear state restored from a backup exactly once. I want both behaviours pinned down so that a later change to either rule fails a test instead of corrupting list updates or messaging tokens.

The test class exists for library internals that no job reaches and that have rules of their own. Right now it checks encoder output and parcel field ids. ApiClient has two roles, depending on which constructor builds it, and neither role is tested. One wraps a diff between two lists of progress-model Test objects. The other takes a Context and manages the messaging preferences. I'll add one test that covers both and extend the class comment so it also names ApiClient's diff and restore rules.

For the diff role, I'd rather use the real pieces than a hand-rolled stub. I'll build an AsyncDiffer from a no-op ListUpdateCallback and an AsyncDifferConfig built on TestDiffCallback.INSTANCE. I'll pass it, with an old list and a new list, into the b0_2 wrapper that ApiClient's constructor accepts. The name b0_2 is unclear, but it is the type the constructor takes, so I'll use it as it is. Going through the same config the app uses means the test checks the item callback actually in use, not a copy of its logic.

The lists are chosen so each index covers one case. At index 0 the old list holds algebra and the new list holds a separately constructed Test with equal fields. Both checks must be true there, which shows comparison by value and not by identity. Comparing old index 0 against new index 1 pits algebra against geometry, which differ in score, colour and name, so both checks must be false. Index 2 is null on both sides, and two nulls count as the same item with the same contents. Index 1 is the awkward one: the old list has null and the new list has geometry. The contents check returns false there. The item check throws an AssertionError, which probably follows AsyncListDiffer's own convention for a null on one side. I'll assert that throw with assertThrows and keep it apart from the contents check, so a change to either one shows up on its own.

For the messaging role, I'll get the application Context from Robolectric's RuntimeEnvironment. I'll write a token into the "com.google.android.gms.appid" preferences and use commit rather than apply, so the write lands before the check. Then I'll delete the "com.google.android.gms.appid-no-backup" marker from ContextCompat.getNoBackupFilesDir. That sets up the restored-from-backup case: preferences exist but the marker does not. Constructing ApiClient with the context should then leave the preferences empty.

The "once" part matters as much as the clearing. If the marker weren't recreated, every construction would wipe a token the app had just fetched. So after the first construction I'll write a fresh token, construct ApiClient again, and assert the token survives. I'm inferring that ApiClient writes the marker itself during the first construction. The second assertion is what would catch that step going missing.

No production code needs to change. The test needs new imports: the androidx content, fragment and recyclerview types, ApiClient, TestDiffCallback, AsyncDiffer, RuntimeEnvironment, File, Arrays, and assertTrue and assertFalse. The progress model's Test class collides with JUnit's @Test annotation, so I'll refer to it by its fully qualified name rather than importing it.